When the slide player page is closed, the player should stop reporting errors to it, since a destroyed page that still handles callbacks leaks and can react to errors it no longer shows. Setting a sleep timer when none is running should not behave like cancelling one.

In onDestroy, SlidePlayerActivity already removes playbackListener and nulls PlayerManager.stateListener, but it leaves PlayerManager.errorListener in place. The page probably sets that listener elsewhere, and I should confirm that. If it does, the singleton keeps a reference to the destroyed activity and may call into it on a later playback error. Clearing errorListener next to stateListener matches the cleanup pattern already used. One caveat is that a newer page might have installed its own error listener before this page's onDestroy runs. I should check whether blindly nulling it is acceptable there, the same way stateListener is handled today.

startSleepTimer calls cancelSleepTimer unconditionally. cancelSleepTimer likely does more than remove the posted task, such as resetting state or giving user feedback. If so, the first timer a user sets would show cancel effects that make no sense. I'll guard the call on sleepTimerTask being non-null, so replacing an existing timer still clears the old countdown. A test should check two things: destroying the page leaves no error listener pointing at it, and starting a fresh timer triggers no cancel behaviour.